Starting order-event polling blocks the calling thread. The start method waits on `runBlocking` while it cancels any earlier polling job and launches a new one. Callers, probably often on the main thread, should get control back right away. Polling should still run in the background with only one loop active at a time.

The start method of OrderEventPollingManagerImpl wraps its body in `runBlocking`. Inside, it cancels any active `pollingJob` so only one loop delivers callbacks, and it probably launches the new polling job. `runBlocking` parks the calling thread until that scope's children finish. If the new polling job is launched as a child of that scope, the call may not return for as long as polling runs. Even at best it blocks a caller that is likely on the UI thread. Nothing here needs a blocking bridge.

I will replace `runBlocking` with `CoroutineScope(coroutineContext).run { ... }`. This builds a scope from the class's existing `coroutineContext`, so launches inside it go to that context and the method returns immediately. `run` only gives the block that scope as its receiver and does not wait for anything. The cancel-then-launch logic stays as it is. I will drop the `runBlocking` import and add `CoroutineScope`.

One edge case needs a look. Every call now creates a new scope, so the cancel-earlier-job check has to keep working across calls, since it reads the `pollingJob` field.

A test should check that the start call returns before the first poll completes. It should also check that starting twice leaves only one active polling job.